TertiaryTextButton no longer matches BaseTextButton. Its parameter names have changed, so the call no longer lines up and the module will not build. TertiaryTextButton's public parameters must stay the same, so existing callers keep working. Its behaviour must also stay the same: the enabled/disabled colours, the icons, the spacing, and the vertical-only default padding.

TertiaryTextButton passes its arguments straight through to BaseTextButton. Today it uses names BaseTextButton no longer accepts: enabled, textColor, disabledTextColor, leadingIconSize, leadingIconColor, spaceBetweenIconText, paddingValues, and the leading/trailing painter and vector names. BaseTextButton now takes selected, selectedColor, unselectedColor, iconSize, iconTint, spacing, padding, startPainter, startVector, endPainter and endVector. The Primary and Secondary text buttons are being moved to the same names. The fix is to rename only the keyword arguments at the call site. I will not rename TertiaryTextButton's own parameters, because that would ripple out to every caller for no gain.

Each value must land on its counterpart. enabled becomes selected. textColor becomes selectedColor and disabledTextColor becomes unselectedColor, so the disabled look is unchanged. leadingIconColor becomes iconTint, and leading/trailing become start/end. textPaddingValues now goes to padding, so I will update the comment that says it is forwarded as paddingValues. A test should check that the disabled state shows disabledTextColor and that both icons and the zero horizontal inset still render.